The motion sensor monitor is hard to read and review. Its locals and parameters carry meaningless names such as context2, iCalculateScore, fSqrt, jCurrentTimeMillis, listJ0, d2, dFloatValue and dSqrt, and onAccuracyChanged takes a bare i. Anyone checking how the accelerometer feeds the motion score has to decode each variable before they can follow the logic. The variables should be renamed after what they hold, such as the magnitude, the mean and the deviation. Sensor handling, score bands, throttling and stored values must stay exactly as they are.

The monitor works today, but the names hide how. Starting it looks up sensor type 1, the accelerometer, and returns if there is none. Otherwise it clears the samples, registers at rate 1 (SENSOR_DELAY_GAME), sets running from the registration result and resets the stored motion score to 0. Each sensor event takes the vector length of x, y and z and stores its distance from 9.80665. It keeps the latest 180 samples and publishes a score at most once every 1500 ms. Stopping computes the score, stores it if a context was kept, then drops the context and clears the samples. The score is a population standard deviation mapped onto bands at 4.0, 3.0, 2.0 and 1.2, giving 90, 70, 50 and 30. Anything lower scores 0, and so does a window with fewer than 20 samples.

None of that is obvious when the variables are called d2, dFloatValue2 and dSqrt, so I want every local to say what it holds. The sensor becomes accelerometer and the vector length becomes magnitude. The timestamp becomes now, and the copied context field becomes appContext. In calculateScore the list becomes window, and the accumulators become count, sum, mean, squares, delta and deviation. The onAccuracyChanged parameter becomes accuracy, which matches what the framework passes.

I am keeping this to pure renaming. The code invites tidier structure, such as a single pass for mean and variance, or dropping the count-overflow check, which cannot fire with a 180-sample window. Folding the stop path's local copy of context back into direct field reads would also tidy things. But each of those changes behaviour or evaluation order in ways a reviewer would have to reason about, and the point here is that the reader can trust the logic is untouched. The local copy of the context field stays, because the method reads the field once into a local before the null check and the use, and I want to keep that. The odd helper calls, G1.l_2.J0 on the samples and samples.b() and samples.f, have unclear names. I leave them alone rather than guess at replacements.

I need to watch for shadowing. In calculateScore I am naming the second iterator values. That is fine because the sensor's values array lives only in onSensorChanged, a separate method. The division still uses the list's size, not the loop counter, and both come from the same list, so the result is identical. The NaN branch for a zero count stays, though the 20-sample guard keeps it from being reached.

The same renaming sweep runs through neighbouring classes. The runtime store's setters get the same treatment: setMotionScore's int becomes score, setCallActive's boolean becomes active, and setActiveRisk's int becomes risk. The evidence recorder's lambda helpers get readable names too. None of these touch the preference keys or the clamp to 0..100, so callers are unaffected. I should probably still search for reflective or string-based references to the renamed private helpers before calling it done.

A test should pin down that behaviour is unchanged. Fewer than 20 samples must score 0. Samples alternating between 0 and 3 must give a deviation of 1.5 and a score of 30, and deviations just on each band edge must land in the higher band, since the comparisons are inclusive. Starting the monitor should reset the stored score to 0. Stopping should return the same value it stores, and publishing inside a 1500 ms gap should not write a new score.